In the destination "more results" search screen, the local names in the POI search code are misleading. The query object is called poiSearch, and the actual PoiSearchV2 searcher is called locationSearch. This makes the paging and listener setup hard to follow. The variables should carry names that match what they hold, with no change in behaviour.

Right now the search method builds a PoiSearchV2.Query from the keyword, the "150700" type code and cityCode, and stores it in a variable named poiSearch. It sets pageSize on it and sets pageNum to page + 1, because the place search counts pages from 1. It then builds a PoiSearchV2 called locationSearch, attaches the listener that finishes refresh and load-more, and calls searchPOIAsyn. Anyone reading poiSearch.pageNum would assume it is the searcher, and locationSearch suggests a location lookup rather than a POI search.

I'll rename the Query to query and the PoiSearchV2 instance to poiSearch, so each name matches its type. That is clearer than adding comments around the old names. This is a purely local rename: the keyword, type code, cityCode default of "010", page arithmetic, listener body and async call all stay the same. There is no new behaviour to test. A quick check that refresh and load-more still return the same pages is enough.